On the season matchday tab, entering a result fails when the session has expired. The app logs in again automatically, but this tab never gets that callback, so the result the user just confirmed is never sent. On the current-matchday tab the retry does happen, but it leaves out the goal scorers. After an automatic re-login, both tabs should send the confirmed result again with the same match, score and scorers, so users do not lose what they entered or have to type it twice. The re-login should also store the user's own id correctly.

Tab3Fragment implements RefreshDataStarter and SendResultStarter. It does not implement AutoLoginStarter. When the user confirms the yes/no dialog, the fragment builds a SendResultAsyncCommand with itself as the starter and executes it with the match id, home goals, guest goals and the scorer JSON string in `husch`. If the server rejects the session, the auto-login probably reports back through AutoLoginStarter. This fragment has no such callback, so nothing resends the result and the user's entry is lost. Tab1Fragment already implements autoLoginSuccess and repeats an interrupted SendResultAsyncCommand, but it passes only three arguments there and drops the scorers.

The fix for Tab3Fragment follows the Tab1Fragment pattern. The fragment declares AutoLoginStarter and remembers the last values it sent in fields: lastSpielbegegnungId, lastHeimTore and lastGastTore, each starting at -1, and lastTorschuetzenEintraege, starting at "[]". The fields are filled in the Yes click listener, just before the command executes, from currentSpielbegegnungId, currentHeimResult, currentGastResult and husch. Setting them there means only a confirmed send is remembered; merely editing values in the dialog does not count. The callback would have to get these values somehow. I could carry them inside the command, but the retry flow hands back only the AsyncTask, and Tab1Fragment already keeps them on the fragment. Doing the same keeps both tabs consistent.

In autoLoginSuccess I read the User from response.getWholedata(). I store a new Account with id -1, the user's id, username, the password I am given, the user's create date, the new session id, the value 1, and the registration id taken from the existing DataHolder account. Then I store the whole data. Only if the interrupted command is a SendResultAsyncCommand do I start a fresh one with the remembered values. Other commands are not repeated here. An AsyncTask cannot be executed twice, so a new instance is required.

There are a few edge cases. If a SendResultAsyncCommand reaches this callback before any confirmed send, the defaults of -1 and "[]" would go out. That should not happen, because the fields are set before every execute from this fragment. The stored account id is -1, so anything that rebuilds the User from the account must use the user id, not the account id. In WholeDataDAO the User is built from account.getId(), and that needs to change to account.getUserId(). Otherwise the rebuilt user would get the wrong id, possibly the -1. The same DAO also needs to persist the userTitles of each user statistic into the userTitle table.

Tab1Fragment needs a matching fix. It gains a lastTorschuetzenEintraege field that is set to the Gson JSON of the scorer list when the confirm dialog is built. Its retry then passes this as the fourth argument, so both tabs resend the scorers.

Tests should pin down one behaviour: after an expired session forces a re-login while a result is being sent from either tab, the result is sent again with the same match id, score and scorers. The saved season should then list the scorer and their goals. A test should also check that the re-logged-in account and the rebuilt User carry the user's real id.